Several things on the issue detail screen go wrong. The Watch/Unwatch menu item can stay stuck on "Unwatch" after I stop watching and the issue reloads. Start and due dates can show one day off, depending on the device's time zone. Opening the date editor and pressing OK without picking anything does not reliably keep the date that was shown. A related issue that could not be fetched still gets its relation row rewritten. The screen should show the watch state, dates and relations as they really are, so edits don't silently change data.

Right now setWatchingMenuTitle scans issue.getWatchers() and sets isWatching to true when the current user is in the list, but the scan never sets it back to false. Once the flag is true, a reload after unwatching keeps it true. The same method also sets the menu item's visibility and title. So whenever it runs after SetWatchingIssue has flipped the flag, the scan of the possibly stale watcher list can flip it back. I'll move the scan into displayIssueDetail, which runs once per load, and reset isWatching to false before the loop. setWatchingMenuTitle then only reads the flag, so the toggle in between loads is no longer overridden. It still needs the menu to exist. The doc comment should drop the part about the current user.

The dates are a time zone mismatch. Issue probably parses start and due dates in UTC, so each one is midnight UTC. The display format from DateUtil.getSimpleForamtOnlyDate() uses the local zone, so west of UTC it shows the day before. I'll set the display format to UTC, since that matches how the values were parsed. The picker is different: its calendar and its OK handler work in local fields. Formatting that local calendar in UTC, as the handler does now, can shift the day east of UTC, so I'll take the UTC zone out of the handler. The picker fragment's min/max bounds are also parsed in UTC today. They have to change to the local zone in that file, or the limits will sit a few hours off from the picker's own dates.

Before showing the picker, I'll also set calendar from the fragment's "year", "month" and "day" arguments. Otherwise pressing OK with no change probably writes whatever calendar held before, not the date on screen. This assumes the fragment always sets those three arguments, which I should confirm where it is built. An empty date will probably give the fragment's default date.

For TYPE_RELATION, setRelativeIssue runs even when the fetch returned null. Since it looks both ends up in the site again, a missing end can wipe or break the row. Guarding on result != null keeps the row as it was, matching how TYPE_PARENT already checks result.

Tests should cover four things. Unwatching, then reloading, shows "Watch". A due date shows the same calendar day in a negative-offset zone and in a positive-offset zone. Pressing OK in the picker without touching it saves the date that was shown. A relation whose other end fails to load leaves the row unchanged.